The bundled-books importer on the bookshelf still uses view model members that the rest of the bookshelf code no longer relies on: a books directory, a book manager and a preferences holder. The sibling bookshelf classes have moved to the current names, and this importer should match them. On first launch, the bundled books should still be copied and imported, and the "importBooks" preference should be cleared afterwards so the import does not run again on every start.

Right now `importBundledBooks` creates and copies into `viewModel.booksDir` and hands the files to `viewModel.bookManager.importBooks` with `BookSource.PRE_PACKAGED`. It then writes `"importBooks"` to false through `viewModel.preferences`. It also calls `BookFileCopier` without importing it. The other bookshelf classes I'm updating use different members. `PendingDownloadsCoroutine` downloads into `viewModel.appDirectory` and imports through `viewModel.repository.importBooks`. `ImportBooksCoroutine` reads the flag from `((PreferenceStore) viewModel.downloadManager.getValue()).sharedPreferences`. So I'll point this importer at `appDirectory`, at `repository.importBooks`, and at the `PreferenceStore` held by `downloadManager`. I'll also import `PreferenceStore` and `util.BookFileCopier`. It's unclear why a member named `downloadManager` holds the preference store, but a cast is needed. I could add old-name aliases to the view model instead. That would leave this file out of step with its siblings, though, so I'm not doing it.

The write has to go to the same store `ImportBooksCoroutine` reads from. Otherwise the key stays at its default of true, and every launch copies and re-imports the assets. The rest stays as it is: a null from the copier drops just that asset, and a missing directory is created first. A test should check three things after a run: copied files land under `appDirectory`, `importBooks` receives them with `PRE_PACKAGED`, and the store read by `ImportBooksCoroutine` now returns false for `"importBooks"`.